When a TwoBtnDialog with auto-dismiss is closed early, for example by a button tap, the pending timed close still fires later and calls dismiss() a second time. That runs the onDismiss callback twice. The early dismissal should cancel the pending close so onDismiss runs only once.

Right now show() posts an anonymous lambda on the confirm button with postDelayed whenever autoDismissMillis is positive. dismiss() invokes onDismiss and then super.dismiss(). Nothing holds a reference to that lambda, so nothing can cancel it. If the user taps a button first, the dialog closes and onDismiss runs. When the delay runs out, the lambda calls dismiss() again and onDismiss runs a second time. The caller's callback therefore can run twice for one dialog.

I'll keep the runnable in a field and have dismiss() remove it from the confirm button's queue before it does anything else. I use the safe-call findViewById there, not the `!!` that show() uses, so dismiss() stays tolerant if the view lookup comes back null. Removing a callback that was never posted does no harm, so this also works when autoDismissMillis is zero or negative. When the timed close is the one that fires, removing an already-running callback does nothing. A test should dismiss the dialog before the delay, advance the main looper past it, and check that onDismiss was called exactly once.